NewsHomeActivity declares its lazily created location client with the type `unnamed.LocationClient`. The value it holds comes straight from `LocationServices.getFusedLocationProviderClient(this)`, so the declared type should match what that call returns. The same cleanup is wanted in the news tab fragment and the home activity, so that location code no longer depends on the unclear `unnamed` wrapper.

Right now `locationClient` in NewsHomeActivity is declared as `unnamed.LocationClient`, but it is filled by `LocationServices.getFusedLocationProviderClient(this)`. That call returns Google's `FusedLocationProviderClient`. The name suggests the wrapper type sits over that client, though its purpose is unclear. I will declare the property with the Play Services type itself, import `com.google.android.gms.location.FusedLocationProviderClient`, and drop the `unnamed.LocationClient` import. The lazy initialiser stays the same. I could keep the wrapper and convert the value, but the declared type should simply be what the factory returns. NewsTabFragment and HomeActivity get the same cleanup, and HomeActivity also moves to AndroidX types such as `LocalBroadcastManager` and `StartIntentSenderForResult`.

Later uses of `locationClient` in this activity probably pass it to `LastLocationListener` or call last-location methods on it. I still need to check that those call sites accept the Play Services type and use methods it actually has. A compile of the module is the main check. A test could confirm that the news home screen still asks for the last location and passes the result to the view model.